The launcher's finish action is typed against the app's own function base class and click-handler interface, and it returns an unclearly named unit value. Screen actions and other callers should see it as a standard Kotlin one-argument function returning Kotlin's Unit, so it works with the rest of the launch flow without adapters. The opening and finishing behavior must not change.

LaunchFinishAction picks its behavior by kind. Kind 0 takes a Screen. It invokes the clear-task action if there is one, otherwise the plain action, and then finishes the launcher either way. The other kinds read a network-availability Boolean and may start auth through the session controller. Every path returns hi.n_2.a, and the class extends FunctionBase and implements ClickHandler. Neighbouring classes such as LaunchStepAction, SettingPlansHandler and CodeAddCallback are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Screen's getClearTaskAction and getAction probably return Function1 after that move, which means this class needs the same types.

I'll change the superclass and interface, type the two local action variables as Function1, and return kotlin.Unit.INSTANCE. A local adapter that wraps ClickHandler would keep two parallel function hierarchies alive, so I won't add one. The branching stays exactly as it is. When neither action exists, nothing opens but finish() still runs, and the default branch still casts to Boolean. I still need to check that Screen's accessors really return Function1 and that the places that build LaunchFinishAction accept a Function1. A test should pin three things: the clear-task action wins over the plain action, finish() is called even when both actions are null, and invoke returns kotlin.Unit.INSTANCE.